The marketplace cards still reach the resource type enum and the village resource map through the generic `Collections` helper. That helper is no longer where those types belong. They are moving to the generated model package, and the loader listener now delivers lists of any `CacheModel` subtype instead of a plain `List<CacheModel>`. The sell card, and its buy, send and trade-route siblings, need to build against the relocated types and the new listener contract. Offering, searching, clamping and enabling resources must behave exactly as they do today.

The sell card refers to `Collections.ResourcesType` in several places. These include the `mResBtnMap` that maps each resource to its selector button id, the selected resource field, the casts of each button's tag in the render methods, and the `create(...)` calls that turn the offer's resource id string back into an enum. It stores storage as `Collections.Resources` and overrides `onProductionChange(Collections.Resources)`. Its loader listener implements `onLoadFinished` with a `List<CacheModel>` parameter and turns merchants and own offers into typed lists through `TravianLoaderManager.convertModelList`.

The need comes from elsewhere. The resource map and its enum now live in the generated model package as `Resources`, with `ResourcesType` nested inside it. The listener contract widens to `List<? extends CacheModel>`. Because `onLoadFinished` and `onProductionChange` are overrides, the card stops compiling until its signatures match the new interface methods exactly. So I switch every `Collections.ResourcesType` to `Resources.ResourcesType`, every `Collections.Resources` to `Resources`, and import the new class. Afterwards I still need to check whether anything else in the file uses `Collections`, or whether that import can go.

For the typed lists I use `TravianLoaderManager.filterModels` rather than keep calling `convertModelList`. A wildcard list is awkward to pass to a helper declared for `List<CacheModel>`. A helper that picks out models of a given class fits a list whose element type is only known to be some subtype of `CacheModel`. I could cast the wildcard list back to `List<CacheModel>` and keep the old call, but that just pushes an unchecked cast into every fragment. I still need to confirm that `filterModels` returns the models in their original order, since the merchants branch takes `.get(0)` and the own-offers branch hands the whole list to the adapter.

The button tags are the main edge case. Each selector button gets its resource type as its tag in the loops over `mResBtnMap.keySet()`, and the render and click code cast that tag straight back. If any code path still tagged a button with the old enum, the cast would fail at runtime rather than at compile time. So the map, the loops and every cast have to move together. The buy card does the same tagging and needs the same treatment. The send and trade-route cards share the listener signature, the `filterModels` call and the selected-type field, so they move with it.

The behaviour itself should stay the same. The existing comments record it and I leave that logic alone. A non-empty merchants result uses the first entry, and an empty or null result keeps the previous info. An empty own-offers result becomes null. Storage totals are only set for types present in `mVillageResources`. A resource offered with an amount above 0 disables the same type in the search row, and the reverse applies too. `validateOffer` only clamps the offered amount down, to the stored value truncated to a whole number. The `resBtnType.type` comparison against `getOfferedResource().intValue()` also has to keep working, so the relocated enum probably needs the same `type` field and `create` factory as before.

A test should check that `Resources.ResourcesType.create` returns the matching constant for each id string the offers carry. It should check that `filterModels` picks the merchants model out of a result so the sell card shows the right counts. It should check that a production change with storage 1234.8 and an offer of 2000 clamps to 1234, while an offer of 1234 is left as it is. Finally, offering a resource with an amount above 0 should disable that same resource in the search row.